The visitor lets callers skip kinds of design elements through a bitmask of excluded elements. Each visit method tests a bare hex literal, so the only way to learn which bit skips which element is to read every method. That makes the mask hard to use, easy to get wrong (the filter leaf and node bits are out of order, and data breaks share a bit with break conditions) and risky to extend. Each exclusion bit should be readable by name where it is tested, while the exact skipping behaviour for every existing mask value stays the same.

Today every overridden visit method in VisitorWithHandler starts by testing excludedElements_ against a literal. 0x1 is for IColumn, 0x2 for IRow, 0x4 for IPageDict, 0x8 for IPage, and so on up through 0x4000000 for IPluginInfo. 0x40000000 and 0x80000000 cover IForeignObjectDict and IForeignObject. When the bit is clear, the method runs the base visit and then every handler in handlers_. When the bit is set, the element is skipped. The masks have meaning only by position, and a few comments try to explain them.

The literals fail as documentation. Several quirks are easy to miss. IDataFilterNode uses 0x8000 and IDataFilterLeaf uses 0x10000, so the bit order does not follow the method order. IDataBreak and IDataBreakCondition test the same bit, 0x400000, so one flag suppresses both. IAlerterActionCell's bit also skips the generic IAlerterAction handlers, because they run inside the same bit check, despite what the comment there says. A caller building a mask has to track all of this by hand, and anyone adding a new element type has to search for a free bit.

I want to swap each literal for a named int constant and keep the test form (mask & X) != X in every method. I considered making a single helper like isExcluded(bit) to collapse the repetition. That would also be reasonable, but it is a bigger shift than needed, and the point here is naming. Leaving the comparison shape alone keeps the change purely lexical and easy to check. I also considered an EnumSet, but it would change the type callers pass in, and existing int masks must keep working.

The constants have to reproduce the current values exactly. The data break and the break condition both get one constant, EXCLUDE_DATA_BREAK, so the shared bit stays shared. I won't split it here, because that would change behaviour for existing masks. EXCLUDE_FOREIGN_OBJECT has to be the int 0x80000000, the sign bit, so the & and != comparison behaves as before. I'll declare all of them as int rather than long to avoid any widening surprise. Where exactly the constants are declared still needs a look. They probably belong as public static final fields on this class or a type it sees, so callers can use them when building masks. Nothing else in the class should change. The comments mentioning bit 0x4, 0x8 and the two high bits still make sense, but the comment on bit 0x200 does not match the code, and I may reword them to use the names.

I also need to check whether any caller outside this class builds masks from literals. They would keep working, since the values don't change, but switching them to the names would be a natural follow-up. Any subclass that tests excludedElements_ directly should also get a look.

A test should pin each constant to its old literal value. It should also check, for a representative set of element types, that setting exactly one bit skips only that element's handlers while all the others still fire. It should confirm that EXCLUDE_DATA_BREAK suppresses both IDataBreak and IDataBreakCondition. It should confirm that the sign-bit constant skips IForeignObject and does not affect IForeignObjectDict. A page dictionary with EXCLUDE_PAGE_DICT set should skip its pages even when EXCLUDE_PAGE is clear, and an alerter action cell with its bit set should skip the generic IAlerterAction handlers too.